The onAttach guard in Hilt_FindUsFragment stores its check result in a local named `z`. Anyone reading the code has to work out what that flag means before they can see why the precondition fails. It should be given a name that states what it checks, and its behaviour should stay exactly the same.

onAttach starts a boolean at true. It sets it to false when componentContext already exists and FragmentComponentManager.findActivity on that wrapper returns a different activity from the one passed in. It then calls Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and after that runs initializeComponentContext and inject. The comment above the check explains why a second attach to another activity has to fail, but the flag it talks about is called `z`, which says nothing. I'm renaming it to `sameActivity`, because true means there is no wrapper yet or the wrapper belongs to this activity.

I could fold the condition straight into the checkState call. I'm keeping the separate local and the if block anyway, so the comment still sits directly over the condition it explains. It is a pure rename: the null check, the comparison, the message and the call order stay identical, so nothing new needs testing. Any existing test of a repeated attach to a different activity should still throw IllegalStateException. The related factory and adapter renames in other files are also cosmetic.